The Robolectric test methods in the driver home suite, and in sibling suites such as the message centre and driver profile tab tests, carry prefixes like "job74" or "job85And86" in their names. These numbers mean nothing to anyone reading a test report, and they go stale as work is renumbered. The test names should describe only the behaviour they check, so that failures read cleanly and the names stay meaningful without outside context.

Each test method in DriverHomeTest currently starts with a jobNN prefix followed by a sentence-style description, for example job75TheRevenueTabShowsTheDriverTheFiguresAndTheLatestRecordsAndAsksAgainOnReturn. The description already says what the test checks, and the number adds nothing a reader can use. I will remove the prefix and lower-case the first letter of what remains, so the name is still a valid camel-case Java method name. That gives theHomeShowsItsTipThenEachTabAndTheCourseTabOnlyAfterTheFaceCheck, serviceRecordsAreListedNewestFirstAndFilteredByPlateAndStartTime, and so on. I won't add a @DisplayName-style annotation or a comment holding the old number, because that would only keep the opaque reference alive.

I will do the same in MessageCenterTest and DriverProfileTabTest, and in any other suite that uses the same prefixes, so the convention stays consistent across the project. Two things need care. Combined prefixes such as job85And86 and repeated ones such as job9 must go entirely. And once a prefix is gone, two methods in the same class must not end up with the same name. Probably nothing calls these methods by name, but I still need to check for test filters, CI configuration or documentation that do, and update them. The test bodies stay exactly as they are, so running the suites only needs to show that the same set of tests passes under the new names.